Several names in the game's main activity are misleading or meaningless. The static HTTP DNS field is called as if it held a list of servers, yet it holds one service object. The HTTP helper in the activation-request thread has a two-letter name that says nothing. The free-space threshold in the archive-extraction routine is named like a scratch value. Please rename these so each name says what it holds. This should be a pure readability cleanup with no change in behaviour: same requests, same URLs, same space check and same messages.

The activity keeps a static `HttpDnsService` in a field named `httpDnsServers`. `initialize()` assigns it from `HttpDns.getService(mainActivity, accountID)`, and the URL-rewriting code later calls `getIpByHostAsync(toUrl.getHost())` on it to swap the host for a resolved IP. The plural "Servers" suggests a collection, but it is one service handle, so I'm renaming it to `httpDnsService` to match its type. Its two uses in this file are the assignment in `initialize()` and the lookup call. Because the field has no access modifier and is static, other classes in the same package could in principle touch it. I believe nothing outside this file references it, but I'll search the project before assuming.

In the activation thread, a local `HttpUtils iu` builds the post parameters with `getPostParams(mapData)` and then makes two `doPost` calls. The first goes to the manifest URL, and the second is the fallback that switches to an IP. I'm renaming it to `httpUtils`. All three uses sit inside one `run()` method, so the rename is contained there. I'll make sure both `doPost` calls are updated, since missing either one means the file won't compile.

In `extractFile`, `tempSD` is the minimum free space required before unzipping, and it is compared against `DeviceUtil.sdCardFree()`. `minFreeSpace` states the intent. The value `100 * 1024 * 1000` and its "100M" comment stay as they are, even though the arithmetic is mixed. The condition `minFreeSpace >= freeSpace` also stays the same, so equal free space still triggers `showAndroidSpaceTips("sd_notEnoughSpace", "")`. Changing the value or the comparison would alter behaviour, which is outside the scope of a rename. I'm doing plain renames rather than extracting helpers or constants, because the request is readability with zero functional change, and renames are easy to check by eye.

There is nothing new to test behaviourally. The key check is that the project compiles and that no stale references to the old field name remain anywhere. A quick smoke run should confirm that activation still posts to the device URL, with the fallback path intact. It should also confirm that the low-space tip still appears below the threshold and that host-to-IP rewriting still happens once `initialize()` has run. If there is an existing test for the URL rewrite, it should pass unchanged.